When a text attachment is uploaded with an explicit encoding, the file is read in that encoding but its bytes are sent in the platform default charset. Non-ASCII characters can come out garbled on the issue. The uploaded bytes should match the requested encoding.

Right now, for text MIME types where the encoding option is not "binary", the file is read into a String using client.getString("encoding"). That String is then turned back into bytes with a bare getBytes(), which uses the JVM's default charset, and the result is Base64-encoded. Decoding is correct, but re-encoding ignores what the user asked for. On a machine whose default charset differs from the requested one, characters outside ASCII change or turn into replacement characters.

I'll encode with Charset.forName(encoding) so the round trip stays symmetric. An empty encoding string probably means "use the default", and Charset.forName would reject it, so in that case I keep the plain getBytes(). I still need to check how getFileAsString treats an empty or invalid name. An unknown charset name would now throw at encode time, which seems acceptable. A test should upload a UTF-8 or Latin-1 file with accented characters under a different default charset and check that the Base64 payload decodes to the original bytes.